The social-network post screen has three problems. When a post is opened for editing, the confirm button still shows its create-mode label instead of an update label. When a new post is created late in the evening, the default time is moved 30 minutes ahead, but the date field still shows today's date, so the two fields disagree after midnight. When the user picks an image that cannot be read, no preview appears, yet the post can still be saved with that image. Failed picks should leave the attachment as it was.

In `onCreate`, edit mode is detected only after `init()` has already labelled `button_confirm`, so the label never reflects the mode. I set the update label in the EDIT branch itself. That is the first point where the mode is known, and it avoids reordering `init()`. In CREATE mode, `dateTime` gets 30 minutes added. `pick_time_text` is formatted from `dateTime`, but `pick_date_text` is formatted from `new Date()`. If that half hour crosses midnight, the date shown is a day early. I format the date from `dateTime.getTime()` as well, so both fields come from one value, and the `java.util.Date` import becomes unused.

In the image-pick result handler, `attachment_file_path` is assigned from `getRealPathFromURI` before the stream check and the decode. If `openInputStream` throws, or `decodeFile` fails (a null path probably also fails here), the catch only prints the stack trace. The field then keeps a path with no preview behind it. The opened stream is also never closed. I resolve the path into a local `picked_path`, close the stream right after opening it, and assign the field only after the preview, button text and remove button are updated. A failed pick now leaves the earlier attachment, and its preview, untouched. A null stream makes `close()` throw, and the catch handles that too.

The email and SMS screens have the same date and pick patterns and should be fixed the same way. Tests should check three things. The date text in create mode should match `dateTime` when now is just before midnight. The confirm label should read as an update in edit mode. A pick whose URI cannot be opened should not change `attachment_file_path`.